Logging in to the game center from the Flutter side does not work: the Android sign-in check never runs, so login never reports a server auth code or an error. Login should sign in through Play Games and answer with the auth code, or with an error when sign-in is refused.

Today SignInObserver types its activity as HostActivity imported from common, while the app's real host is com.solrania.MainActivity. Its single callback is named d, which is unclear and matches no DefaultLifecycleObserver method. With that override keyword, the code probably does not even compile. Either way, the Play Games sign-in check is never reached. I am making it onResume. My reading is that the host resumes once the QuickCloseActivity that sign-in starts has finished, and that this is the moment to check. The existing first step, removing the observer before checking, stays. It means a second resume cannot start another check.

For the type, I am importing MainActivity under the alias HostActivity and doing the same in GameCenterApiImpl, rather than renaming every use. GameCenterApiImpl also needs to read the current activity through MainApplication.getCurrentActivity().

The tests should drive loginGameCenter over the engine's channel and pin down three things. A normal login answers a code that starts with the server client ID and leaves the user signed in, with QuickCloseActivity started and finishing. A refused login answers "Exception" with "java.lang.Exception: Failed to sign in". gotoGameCenter answers null.